The unpaid receipts screen still talks to the old request classes, and the rest of the app is moving to a single session manager and a single request task type. This screen has to send and receive its per-product receipt requests the same way as the other screens. It also has to follow the renamed members of its pager fragment. Separately, the screen has two arrow buttons for moving between its two pages, and it needs a way to show the page that was last picked. Without that, the screen stays out of step with the shared networking code, and the arrows do nothing.

Right now this activity imports `RequestManager` and `ServiceRequest` from packages that are going away. Other screens such as the personal-data fragment, the receipt detail screen and the notification detail screen are switching to `app.login.SessionManager` and `app.network.ApiRequestTask`. In the loop that fires one `OBTENER_RECIBOS_IMPAGADOS_RAMO` request per product, the activity gets a manager, builds the params with `PolizaRequestBuilder`, and dispatches a request that carries the loop index `i` as its last constructor argument. `onResponse` then switches on `request.requestType` and uses `request.index` to find the `Producto` the answer belongs to.

The new task type exposes the request kind as `endPoint`. The integer passed as the fifth constructor argument comes back as `mode`. So the index routing keeps working if I read `products.get(request.mode)` in place of `request.index`. The constructor takes the same argument list, so the dispatch call only needs the type name changed. `SessionManager.getInstance(self).dispatch(...)` matches what the other screens now use. Some of them used `enqueue` before, but this one already calls `dispatch`. I am keeping the local variable name `requestManager` so the rest of the method reads the same.

The pager fragment's members are also renamed. The list of sub-branch names the activity appends to is now `receipts`. The view pager is `pager`. The method that counts receipts for a page is `countReceiptsByProduct`. The refresh path still appends the missing and not-found sub-branches, notifies the adapter, and passes the count for the current item to `updateCountLabel`. Only the names change there. I could keep the old names as aliases in the fragment, but that would leave two vocabularies in play. A straight rename keeps the activity and fragment in agreement.

For the arrows, I am adding a public `selectedTab` field that starts at 0 and a small `updateList()` method that moves the pager to that page. The buttons only record the page in the field. This keeps the page state in the activity, where the refresh handler lives. It avoids reaching into the pager from every click listener. Those listeners are probably separate classes, like the runnable classes this activity already uses, so they still need to be checked and wired to set the field and call the method. `updateList()` has to tolerate `pagerFragment` being null, or `pagerFragment.pager` not being built yet, because a click or refresh can happen before the fragment's view exists. In that case it simply does nothing.

Edge cases to keep in mind: `selectedTab` is meant to be 0 or 1, and I am not clamping it. Callers must keep to those values, and that needs a look when the buttons are wired. After `setCurrentItem`, the count label is not refreshed by `updateList()` itself. Whether the pager's page-change callback already updates it still needs checking. The `ResponseListener` import here stays as `listeners.ResponseListener`. Whether its callback is now named `onResponse` taking `ApiRequestTask` also needs checking against the interface.

A test should dispatch two product requests, answer them out of order, and confirm each answer lands on the `Producto` at the index carried in `mode`. It should also confirm that responses whose `endPoint` is not `OBTENER_RECIBOS_IMPAGADOS_RAMO` fall through the switch untouched. For the pager, it should set the field to 1, call the method, and see the current item become 1. Calling it with the fragment absent should not throw.